The room helpers, including KtvGrabHelper's grab join and sharp requests, still build API calls with the old nested builder type on ApiRequest. That type has been renamed in the http_v2 layer, so these callers no longer compile. They need to use the current builder, and the requests they send must stay the same.

In KtvGrabHelper, requestJoin and requestSharp each declare an ApiRequest.ApiRequestBuilder. They set the action "chat.room.ktv.grab.join" or "chat.room.ktv.grab.sharp" and the room API endpoint, then add roomId and grabId. The nested builder on ApiRequest is now called RequestBuilder, so these references are broken. The same pattern runs through the other room and lover helpers: GiftAnnouncementBanner, RoomSongHelper, RoomGuideManager, MicSeatChecker, and more. Each one needs the same rename.

I am only changing the type name. Action names, endpoints and parameters stay exactly as they are, so nothing the server receives should change. I also add an explicit import of me.gardavo.venus.base.http_v2.ApiRequest at the top of each file. Some of these files already import HttpClient from that package, but ApiRequest itself was probably resolved through an older class or import. Binding it explicitly makes sure the name points at the http_v2 class that has RequestBuilder. I still need to check that no stale import of a different ApiRequest remains, because that would clash. The files use several setter spellings: setAction, setMethod, path, api, setApiName. I leave those calls alone and assume RequestBuilder keeps them, but I should confirm that. A compile of the module, plus checking that the join and sharp calls send the same action and parameters as before, is the check that matters here.